View lookups across the app's dialogs, popups and fragments still cast every findViewById result to its concrete widget type. These casts are redundant now that the lookup method is generic, and they clutter the code and draw lint warnings. The lookups should read without them, and behaviour should not change.

In ComplaintsPopup, phoneText and qqText are assigned by casting view.findViewById results to TextView. The same pattern repeats in the other dialogs, activities and fragments: VerifyCodeDialog, UpdateDialog, UserCenterFragment, ShowOrderFragment, RevealListFragment and IndianaFragment. In each, findViewById's generic return type is inferred from the field or local it is assigned to, so the explicit cast adds nothing. I am dropping the casts at every such call site rather than wrapping lookups in a helper. Inference already gives the right type, and a helper would just be a new layer over the framework call.

The edge cases are places where no assignment target gives the type. Chained calls such as setOnClickListener directly on findViewById only need View methods, so they stay as they are. Casts on other expressions stay too, such as the one on viewPager.getParent() and on the drawable, since they are not findViewById results. Runtime behaviour is the same, because an assignment to a typed variable still performs the cast. Compiling the project is the real check, though a smoke test that opens each screen would confirm the views still bind.